MdTintDrawable depends on a project-local wrapper base class, `graphics.WrappingDrawable`, rather than the standard AppCompat drawable wrapper. Nearby drawable and Glide code is being moved onto the real library APIs. This class should follow, so it behaves like other AppCompat wrappers and stays maintainable.

MdTintDrawable wraps another drawable. It recolors the pixels that end up pure black to black, or to white in dark mode, and scales the source alpha by a factor. Today it extends `graphics.WrappingDrawable` and reaches the inner drawable through `getWrapped()`. Other files are moving to library types: `ThemeDrawables`/`DrawableTinting` become `AppCompatResources`/`DrawableCompat`, and Glide calls use their real names. So the natural base here is `androidx.appcompat.graphics.drawable.DrawableWrapper`, whose accessor is `getWrappedDrawable()`.

Only the superclass, the import and the accessor call in `attachCallback` need to change. `attachCallback` still sets the wrapper as the inner drawable's callback. That probably relies on `DrawableWrapper` implementing `Drawable.Callback` and forwarding invalidations, which I should confirm. I also need to check that any overridden methods still match the AppCompat signatures, and that the constructor still passes the wrapped drawable to super. I should look for other uses of `WrappingDrawable` or `getWrapped()`. A test should pin down that `getWrappedDrawable()` returns the drawable that was passed in, and that invalidating the inner drawable reaches this wrapper's callback.